Several function-reference classes in app.messaging, ImagineVideoStateHandler among them, inherit from a project-local BoundFunctionReference base instead of the Kotlin runtime's standard function reference type. These reference classes should share the runtime's standard base. Callers should then read the bound receiver through the runtime's accessor.

ImagineVideoStateHandler is a two-argument suspend reference, value plus continuation. It extends BoundFunctionReference and its constructor calls super with arity 2, the receiver, the owner, name and signature chosen by kind, and the flag 4. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That class probably takes the same super arguments (arity, receiver, owner, name, signature, flags), so the constructor can stay as it is, though I should confirm the owner type ownerOf returns matches what FunctionReferenceImpl expects. The invoke behaviour, synchronous and returning Unit, does not change.

The same swap applies to HatchUiStateInvoker and ImagineVideoFunctionRef. ViewUtils2.getCallbackTarget also reads the public receiver field directly, so it has to take FunctionReferenceImpl and call getBoundReceiver(). I still need to check for other readers of BoundFunctionReference.receiver. A test should confirm that getCallbackTarget returns the receiver passed in, and that invoke for each kind still goes to the same target.